In the camera answer-record screen, the code that groups records under date headers uses a local variable called `recordListDTO1` in three places. The name says nothing about its role, and it is easy to mistake for another record in the list. The object is only a synthetic date-header row inserted before records of a new day. Please give it a name that describes what it is, so the grouping logic reads clearly during later changes. Behaviour must stay exactly the same: same headers, same order, same checkbox visibility.

The loop over `recordListAll` builds `recordListDTOS`, the list the adapter shows. For the first item on page one, it always inserts a header row before the record. On later pages it compares against the last row already in the adapter. If the date matches, it adds the record directly. Otherwise it inserts a header first. For every later item, it compares with the previous record and inserts a header when the date changes. Each header is a fresh `CameraAnswerRecordListBean.RecordListDTO` with the record's date, `setTimeTitle(true)`, and `isShowCheckBox` set to `isShowDelete`.

The only problem is readability. All three branches call that header object `recordListDTO1`, which looks like just another data record sitting next to `recordListAll.get(i)`. Anyone reading the branches has to work out from the `setTimeTitle(true)` call that it is a title row. I'll rename it `titleRow` in all three places. That name fits the `timeTitle` flag it carries and sets it apart from the real records.

I could pull the repeated block into a small helper that builds a header for a given record. That would remove the triplication, but it changes the structure, and the aim here is a pure rename with no risk. Each variable is declared inside its own branch, so the same name in all three places causes no scope clash. I'm keeping the helper idea for a later cleanup.

Nothing else needs to change. The variable is local to each branch, so nothing outside this method refers to it. The order of operations stays the same in every branch:
- the header gets its date, title flag and checkbox state;
- the record gets its checkbox state;
- the header is added to the list, then the record.

Edge cases such as an empty `recordListAll` or the later-page date check are untouched, because no conditions are edited.

A test, if one is written around this screen, should pin down the flattened list. Page one should start with a title row followed by its record. A later page should start without a title row when its first record shares the date of the last adapter row, and with one when the date differs. A date change in the middle of a page should produce exactly one title row. Title rows and records should both carry the current `isShowDelete` value. These should pass the same way before and after the rename.